The helper that appends an item to a shop box's stored NBT data is hard to read. Its parameter is called "bag" in a method about boxes. The compound holding the newly added item is called "existingStack". The name tagList is used twice in the one method. I want clearer, accurate naming in this helper, with exactly the same stored data and behaviour, so future edits to box contents are less error-prone.

Right now addItemToBox takes the box stack under the name bag. If that stack has no tag, it gets a fresh NBTTagCompound. If the compound lacks the key looked up through ItemShopBox.texts, an empty NBTTagList is stored under another texts entry. The method then fetches the list, serialises the item into a new compound, appends it, and writes the list back. The logic is fine. The trouble is the names. "bag" does not match the box terminology used elsewhere. "existingStack" suggests something already in the box, but it is the incoming item. And a block-scoped tagList that only exists to be stored immediately sits right above a second tagList declaration. That compiles, but it reads like shadowing.

I'll rename bag to box and existingStack to itemTag, and pass new NBTTagList() straight into the store call so only one tagList remains. I'm deliberately not touching the texts and constants index lookups or the tag-type argument, because this is meant as a no-behaviour-change cleanup. Callers see the same signature. A test should confirm the result doesn't change: adding an item to a box with no tag, and then a second item, gives one list with both items in order.